On the product-suggestion (feedback) page, the bottom photo menu does not work. Choosing "take photo" or "pick from album" should open the camera or the gallery. The chosen picture should then be cropped square and handed back to the page, and cancel should only close the menu. Today the menu's callback is not connected to anything that reaches the photo helper. The camera and album actions also call methods that the photo helper does not offer. As a result, users cannot attach a screenshot or photo to their feedback.

Right now ProductSuggestFragment builds a BottomMenuDialog and assigns DelegatingCallback<CommonMenu4Lc>(this) as its menuCallback. DelegatingCallback is not generic, and it does not implement the dialog's OnMenuClickListener, so a click has nowhere to go. The two ClickCallback subclasses, CameraPhotoAction and AlbumPhotoAction, override execute() and call captureWithCrop and pickFromAlbumWithCrop with a plain String path. The TakePhoto interface that the helper implements has onPickFromCaptureWithCrop and onPickFromGalleryWithCrop instead, and both take an output Uri. PermissionManager also keys its permission checks on those exact method names.

My plan is to make DelegatingCallback implement OnMenuClickListener. Its onMenuClick casts target to ProductSuggestFragment. For any position above 1, or when the fragment has no context, it returns without doing anything. Otherwise it builds a cache path under takephoto and a 1:1 CropOptions, then runs the matching action. In the fragment I rename the override to onAction to match ClickCallback. I wrap the path with Uri.fromFile(File(path)), which means importing android.net.Uri and java.io.File, and I drop the type argument on DelegatingCallback. I prefer adding another interface to the existing dispatcher over adding a new listener class, because DelegatingCallback already routes by casting target. getPhotoHelper() returning null while the page is detached remains a silent no-op, and the doc comment should say so.

A test should check three things. Position 0 calls onPickFromCaptureWithCrop with a file Uri and a square crop. Position 1 calls the gallery variant. Cancel, or a detached fragment, triggers neither. The cast to ProductSuggestFragment will throw if DelegatingCallback is ever used as a menu listener for another target, and the class comment already warns about this.